The toolbar settings screen's restore and reset-to-defaults actions refresh the list through an adapter method with the unclear name `d()` instead of the standard RecyclerView call. I want the listener to use the ordinary API directly so the code stays readable and the helper can go away.

In ToolbarMenuClickListener, two menu branches refill the shared function list in place. One restores a backup, and the other copies SettingsToolbarActivity.DEFAULT_FUNCTIONS. Each then calls activity.mAdapter.d() before onToolbarChanged. Right now d() only forwards to notifyDataSetChanged on DataSetAdapter, and its doc comment names this listener. The name is unclear, so anyone reading the listener has to open the adapter to learn what it does. In the same pass I am renaming the ItemTouchHelper import in the adapter.

I am calling notifyDataSetChanged directly rather than keeping d() and renaming it. A full refresh is correct here, because the list is cleared and refilled completely, and keeping the same list object means the adapter sees the new contents. Once both call sites move, I delete d(). I should check that no other caller uses it. A test should confirm that both reset and restore redraw the list with the new items.